In MyHomeworkViewModel some variable and parameter names say the wrong thing. The second argument to getHomeworkByCourseId is called createDate, but it is really the page number that goes straight to HomeworkApi. In the course-list handling, the raw DTO list and the converted CourseCategory list have names that are easy to mix up, and the converted list is even called a "Dto" list. I want these names to describe what the values actually are, so the paging call and the conversion read correctly. Behaviour must not change.

In the course-list callback, the code takes the content of getMethodDTO and casts it to ArrayList<CourseDTO>. It stores that under courseListArrayList. It then copies the id and name of each CourseDTO into a new CourseCategory and collects them in a list named courseListDtoArrayList, which goes to setCourseCategoryArrayList. That second name is wrong, because the list holds domain CourseCategory objects, not DTOs. The raw list's name doesn't say it holds DTOs. I'll rename the source list to courseDTOArrayList and the result list to courseArrayList, so each name matches its element type.

getHomeworkByCourseId(String courseId, int createDate) takes an int and passes it unchanged as the second argument to HomeworkApi.getHomeworkByCourseId. An int named createDate misleads callers into thinking it is a date filter, when it is a page index. I'll rename it to page and update the Javadoc, which says courseId and createDate are passed to HomeworkApi unchanged. It should say courseId and page instead.

I'm only renaming, not changing types or adding overloads. The parameter is positional, so Java callers compile unchanged and nothing outside this method needs editing. The cast, the loop, the CODE_OK check and the result codes stay as they are. The parameter name in HomeworkApi probably deserves a look too, so the two stay consistent, but I'm not assuming what it is called there. No new test is strictly needed for a rename. An existing test, if there is one, should still confirm two things: that the int given to getHomeworkByCourseId reaches HomeworkApi as-is, and that each CourseDTO turns into a CourseCategory with the same id and name.